The scroll-progress block in ComposeContent still references the old names for the value holder's packed field, the threshold default, and the progress-mapping class. Those names were renamed elsewhere in the project. This call site needs to use the new names so it compiles and keeps behaving as before.

On first composition, when mapperSlot equals the empty sentinel, this block reads the current ValueEvent from state and takes its long payload. It also takes the scroll converters from ScrollDefaults.scrollSpec and wraps the packed threshold in a new ValueEvent. It then builds a StateMapper with a capacity-like argument of 8 and stores it via updateRememberedValue. Elsewhere the field is now packedValue, the constant is threshold_packed, and the mapper type is ProgressSource. So the old references here no longer resolve.

I only rename at this site. The construction order, the arguments, the literal 8, the remember call, and the changedInstance check all stay as they are. The cast of the remembered slot has to change along with the constructor, or it would not compile. Other call sites of these names probably need the same update and still need a look. A test should confirm the remembered mapper is created once, reused on recomposition, and typed as ProgressSource.